The team matches screen's parsing and binding code is noisier than it needs to be. Score text is cast to CharSequence before being shown, though it is probably already a String. The parsed match list passes through a raw List cast, which hides the element type and raises unchecked warnings. Each JSON list type also needs its own small named helper class. The news and points table screens follow the same pattern. I want this code to read cleanly and compile without these warnings, while parsing and displaying exactly the same data as it does now.

Right now, when one innings has been played, the view holder sets the batting or bowling team's score with an explicit CharSequence cast on the first element of `getScore()`. With two innings, it passes both elements through `String.format("%s & %s", ...)`. The cast is there even though the score elements are probably Strings. I still need to check that `getScore()` is declared as a `List<String>`. If it turns out to be raw or a list of `Object`, removing the cast would not compile, and the model would have to be fixed first. If it is `List<String>`, the cast adds nothing and can go in all four places.

Parsing works like this. The JSON string under "matches" goes to Gson along with a `Type` taken from `MatchListType`, a named inner class extending `TypeToken<List<MatchDetail>>`. The result is then cast to a raw `List` before being handed to `matches.addAll`. A subclass of `TypeToken` really is needed, because that is how the generic argument survives erasure and lets Gson build `MatchDetail` objects instead of generic maps. It does not have to be a named class, though. An anonymous `TypeToken<List<MatchDetail>>` subclass, created right where `fromJson` is called, keeps the type just as well. The named class is also non-static and nested inside another inner class, so every instance carries an enclosing reference for no reason.

Once the type is written inline, the raw cast can go. `fromJson(String, Type)` returns a generic `T`, and Java infers it from the parameter type of `addAll`. The raw cast was only silencing the compiler, and dropping it removes the unchecked warning. I am keeping the behaviour around it as it is. A missing "matches" key still makes `getString` throw a `JSONException`, so nothing is added and the spinner stops with a message, just as the existing comment says. The `pbLoading` handling stays untouched. If the value were the literal JSON null, `fromJson` would return null and `addAll` would fail. That was already true before this change, and I am not changing it here.

The same pattern appears in other places, so those should change together for consistency. `NewsFragment` uses a `StoryListTypeToken`. `PointTableFragment` uses separate token classes for Group A to D, for a named series, and for "Teams", and every one of them wraps `List<PointsTableTeam>`. Each call site can take an inline anonymous token, and the named classes can be deleted. The Gson calls, header insertion and list building stay as they are.

A test should check that parsing a sample "matches" array produces a list whose elements really are `MatchDetail` instances and not tree maps. It should also check that a score list with one entry shows that entry as is, and that a list with two entries shows them joined by " & ". A matching check on the news and points table parsing would confirm that `Story` and `PointsTableTeam` objects still come out.